The mention-members and manage-members screens have their activity and their search and list fragments marked for Hilt injection, but each extends a generic members base class directly. Injection probably is not wired reliably that way. These screens should get working Hilt injection, keep their shared activity-scoped view models, and behave as they do today.

Right now MentionMembersActivity extends BaseSearchMembersActivity directly. MentionSearchFragment extends BaseSearchMembersFragment, and MentionListFragment extends BaseStaticMembersFragment. All three carry @AndroidEntryPoint and rely on Hilt to insert its generated superclass behind the scenes. ManageMembersActivity and its two fragments follow the same pattern. I suspect the generic type parameters on these bases are what get in the way. So I'll make the hierarchy explicit rather than keep relying on the implicit rewrite. The activity extends Hilt_MentionMembersActivity with the view model and item type arguments. The fragments extend per-feature intermediate types, MentionMembersHiltFragment and MentionMembersHiltListFragment, and the manage-members classes get the same treatment. Those intermediate classes and any plugin or annotation-processor configuration change elsewhere, and they need a look to confirm they still extend the original base classes with matching generics.

The view-model delegates stay as they are. The fragments still use activityViewModels() and the activity uses viewModels(), so the shared instance is preserved. With an explicit Hilt_ superclass, @AndroidEntryPoint may need the base class named in its value, so the unchanged annotations need checking. A test should open the mention and manage screens and confirm that both fragments attach. It should also confirm that they receive the same view model instance as the activity.